When startAuth gets bad parameters (an empty app ID, ID number or user name), the error toast uses a stale context from init or an earlier call, not the one the caller passes, and it may be missing. Each call also builds a fresh Volley request queue, which wastes resources on repeated authentications. The validation toast should use the context passed in, and one queue should serve every call.

In startAuth, the validation check runs before mContext is assigned. So when the app ID, ID number or user name is empty, Toast.makeText gets whatever mContext held from earlier. That may be null on a first call, or it may be an activity that is already gone. The fix is to use the context parameter directly for the "参数异常" toast. The early return still leaves mContext and config untouched, as before. After the check passes, startAuth builds a new queue with Volley.newRequestQueue(context) and overwrites mRequestQueue on every call. The old queue's dispatcher threads are never stopped, so they pile up.

My plan is to create the queue only when mRequestQueue is null and keep it for later calls. Requests made before the first startAuth are still dropped, and the comment should keep saying so. One thing to check: the queue keeps the context from the first call. If that is an activity, holding it could leak, so I'll confirm that Volley uses the application context internally. Tests should cover two things. A failed validation must toast with the passed context. Two successful calls must leave the same mRequestQueue instance in place.